The attribute lookup in the guardrail one-point measure tool compares the requested index against bare integers such as 11, 41, 67, 137 and 138. The same is true of the list of functions the tool reports as supported. Nothing in the code says what those numbers mean, so a reader has to cross-reference another table to learn that 41 is length XYZ or 80 is the center-Z range. This makes the tool hard to review and easy to get wrong when it is edited. Each branch should state its meaning in the code itself, the same way the sibling fence and wall tools are being cleaned up. Behaviour must not change.

The class answers two lookups by index, and both start by returning null when hasResults() is false. The first is a long chain of if/else comparisons that returns a formula for a handful of indices and null for everything else. The length indices go to MeasureObjectUtil.getLengthXYZ, getLengthXY and getLengthZ in MeasureManager.INTERN_CRS. The linear-reference indices 67 and 76–79 and the center-Z indices 80–82 go to the matching getters on measureManager. The second lookup checks only 137 and returns null either way. The static getMeasureAttributeFunctions(int mode) ignores mode and returns 41, 42 and 43.

Every one of these numbers is a magic literal. The meaning lives in a shared set of measure-attribute function identifiers, but this file never refers to it. The chain gives no hint that 83–100 are the X coordinates of points 3 through 20, that 101–118 are their Y values, or that 119–136 are their Z values. A typo, say 77 instead of 76, would compile and quietly return the wrong formula. The fence and wall tools carry the same pattern, and they are getting the same treatment, so I want all of them to read alike.

I'll import MeasureAttributeFunction from the measure2.attribute package and replace each literal with its named constant: POINT1_X, LENGTH_XYZ, LREF_DISTANCE_XYZ, CENTER_Z_MAX, POINT20_Z, ATTACHMENTS, ANGLE and so on. I'll also use those names in the pop.add calls. I'm keeping the existing if/else shape rather than turning it into a switch. A switch would need every constant to be a compile-time constant, and MeasureFence1Point already uses a switch with these names, so that would work. Still, restructuring the control flow in the same edit makes the review harder. Here I only want names to replace numbers. The redundant branches that return null stay as they are, because they document which attributes the tool deliberately doesn't support, and removing them is a separate decision.

The main risk is mapping a number to the wrong name, and the point coordinates are the easiest place to slip. The block from 83 to 100 runs POINT3_X through POINT20_X before Y starts at 101. Y runs to POINT20_Y at 118, and Z covers 119 to 136. ATTACHMENTS is 137 in the second lookup and ANGLE is 138 in the first. I need to confirm in MeasureAttributeFunction that every constant has exactly the value it replaces, especially LENGTH_XYZ_2 through LENGTH_Z_2 at 69–71, CENTER_POINT_X/Y/Z at 73–75, and WIDTH_RAIL at 68. I also need to confirm that the constants are int or otherwise compatible with ==, with the index parameter, and with ArrayList<Integer>.add.

Nothing else in this file needs to change. The hasResults guard, the final fall-through return null, and the formula getters all stay as they are. MeasureFence1Point, MeasureFence2Points and MeasureWall2Points get the same substitution. It would be worth checking whether any other MeasureControl subclasses still use raw numbers for these functions.

A test should pin down the behaviour, which is the same before and after this edit. For each of LENGTH_XYZ, LENGTH_XY and LENGTH_Z, the first lookup should return the matching MeasureObjectUtil result. The LREF and CENTER_Z indices should return the manager's formulas, and every other listed index should return null. Without results, every index should return null. getMeasureAttributeFunctions should return exactly the three length constants in order. A small assertion that the constants equal their old numeric values would catch any mapping slip.